Parts of the location service are harder to read than they need to be. A constructor call and a permission check are broken across odd blank lines and deep indentation. The distance helper copies `Math.PI` into a local constant for no reason. The GPS-enable path wraps plain halving in `Math.round`, which suggests rounding happens when it does not.

I want this code cleaned up so it reads plainly, as part of a wider tidy-up, without changing behaviour. The permission decision, the distance results and the network update intervals must all stay exactly as they are.

The service builds its `AltLocation` in a constructor call split by stray blank lines. It checks fine and coarse location permission in an `if` whose condition is spread over many indented lines. In `calculateTheDistance` it stores `Math.PI` in a local `PI` and uses that for the four degree-to-radian conversions. When GPS becomes enabled it calls `al.startNetwork(Math.round(cnf_time / 2), Math.round(cnf_dist / 2))`. None of this is wrong, but the layout hides what the condition is, and the rounding implies the halves can be fractional.

The formatting parts are mechanical. I join the constructor arguments onto one line and state the permission condition in two lines joined by `&&`, keeping both checks in the same order. I drop the local `PI` and use `Math.PI` directly. That is the same value, so the haversine result and its metre conversion do not move.

The `Math.round` calls are the only piece that needs care. `cnf_time` is set from `getIntervalCheckLoc() * 1000`, probably an int. If both fields are integer types, then `/ 2` is already integer division, truncating odd values, and `Math.round` just rounds an integer back to the same integer. For int arguments it goes through the float overload, which could only lose precision for very large values, so removing it is, if anything, more exact. I still need to confirm the declared types of `cnf_time` and `cnf_dist`. If either were floating-point, dropping the rounding would change the value and possibly which `startNetwork` overload is picked, and I would keep an explicit conversion instead. The same halving-by-two must keep matching the `* 2` used in the permission-granted branch's `startNetwork` call, which I leave alone.

Other classes get similar small tidy-ups: inlining temporaries, reusing an already computed `uriEnum` in switches, and simpler casts and string building. These stay behaviour-neutral.

A test should pin down that `calculateTheDistance` returns the same metres for a few known coordinate pairs, and that `startNetwork` receives half of the configured time and distance, including for odd values. The permission branch should still show the error toast whenever either permission is missing.